When a spot is swapped out for a resized one, the new spot always comes out 50 units tall, whatever height the caller asks for. Replacement spots should take both the requested width and the requested height, so that ads of other heights display correctly.

The replace-spot method in TNController removes the old spot at its child index and builds a new TNSpotView from an AGCGSize. Only the width comes from the caller; the height is a hardcoded 50. The doc comment also talks only about "the given width". So any ad format that is not 50 tall gets squashed or stretched. A `newheight` value probably needs to be a parameter next to `newwidth`, and that value should be passed into the AGCGSize instead of the constant. I will update the comment to say "size".

Adding a parameter changes the method signature, so every caller has to be found and updated to pass a height. Callers that rely on the old behaviour can pass 50 explicitly. The new spot still goes back in at the same index, and listeners still carry over. A test should replace a spot using a height other than 50 and assert the new view's size matches both width and height. It should also check that the new view's index is unchanged.